Several field names in the game engine and its tile sprite say something other than what the fields do. The per-tile flag that marks a tile belonging to an available move is called "stunned". The app flag that stays on while a key-1 hint flash is visible is called "matchedThisTurn". The board origin is called "cursorX/cursorY". Anyone reading the code or tests is misled. The fields should carry names that match their real meaning, with behaviour left unchanged, and the tests should use the new names.

Today hasNoMoves sets the per-tile flag on the tiles that form an available move, and RulesTest checks that on the X_X and XX patterns. Sprite.flip skips tiles with that flag, and the play test expects those tiles to sit in state 61 while the rest are in 60 or 0. So the flag means "part of a hint", and I'm renaming Sprite.stunned to hinted. In the same way, the app flag that key 1 sets and that clears when the flash ends is really "a hint is showing", so matchedThisTurn becomes hintShowing. The counter next to it becomes hintsUsed. The cursor fields only offset draw positions, so they become boardLeft/boardTop, and the flag that gates mirrored drawing becomes showHints. I'll fix smaller misnomers along the way: maxLevels, codeText, lastFrame, and the Sprite doc comments that name the wrong fields or methods.

This is a pure rename, so I won't change any logic. Every reference has to move together, including the copyFrom field copy, the Sprite draw code and the new-game reset. I still need to search the project for other uses. PlayTest and RulesTest read these public fields directly, so they need the same renames. Their assertions stay exactly as they are: the state-61 check for hinted tiles, one flash per hinted tile capped at the pool of 40, the flag clearing after each flash, and the use count reaching 0. If they still pass, the rename didn't change behaviour.